The screen tests' waitUntil helper carries its own copy of the loop that idles the main looper and polls a condition, with a 15-second timeout. That logic should come from the project's shared test driver, so every screen test waits the same way.

Right now Screens.waitUntil idles the main looper through shadowOf(Looper.getMainLooper()), then loops while the condition is false: it throws an AssertionError with "timed out" after 15000 ms, otherwise sleeps 10 ms and idles again. An InterruptedException turns into an AssertionError. This is a private copy of something the shared test utilities probably already provide, and copies like this drift apart over time, for example in their timeouts or in how they run the looper.

I'll keep the waitUntil(BooleanSupplier) signature so every caller in the screen tests stays as it is, and have it delegate to ScreenDriver.waitUntil from com.branorix.testutil. I still need to check that ScreenDriver's timeout, its timeout failure, and its handling of interrupts roughly match the current behaviour, and that it drives the main looper before each check. Once nothing else in the class uses shadowOf or Looper, those imports can probably go. The existing tests that call waitUntil should still pass with no changes.